The Brivaro lock settings test builds its settings activity and never tears it down. That open screen keeps answering the lock's replies in later tests, so other tests can break depending on run order. The test should leave nothing running once it finishes.

Right now the low-battery push test builds BrivaroLockSettingActivity with Robolectric.buildActivity(...).setup().get(), clicks iv_low_batterfly, and waits for the backend's pushLowBattery to become "1". The controller is thrown away and the activity is never destroyed. It probably stays subscribed to the doorbell service's reply stream and keeps reacting to lock replies that belong to later tests. The support class is also being changed to detach leftover observers from DoorBellService's live data, but that is only a safety net. The test that opens the screen should close it itself.

The neat fix is to keep the ActivityController in a try-with-resources block, the same way the home tests already use it. The click and the waitFor stay inside the block, so the screen is still alive while the push goes out, and the activity is torn down when the block ends. What the test checks does not change: the click still has to make the backend record "1" for pushLowBattery. I will add a short comment explaining why the screen has to be closed.